The lesson-job tests check that a failed sound fetch ends the wait and that a later download picks the file up once it exists, but nothing checks the same for pictures. A picture that is missing from storage should also end the wait rather than hang the lesson, and should be fetched properly on the next try. I want the test to cover both, so a regression in picture downloads is caught too.

The current test, aFailedSoundFetchEndsTheWaitAndIsFetchedAgain, points storage.dir at an empty temporary directory and downloads a Sound for a file that is not there. It checks that isReady is true after AppHost.idle(), so the failure still ends the wait. It then copies aba.wav into place, downloads again, and checks that UserData returns non-empty bytes. Images probably follow the same download path, and I want that pinned down alongside sounds. A separate test for pictures would mostly repeat this setup, so I am widening this one and renaming it to aFailedFetchEndsTheWaitAndIsFetchedAgain.

One catch is that under the test shadows a bitmap decode of missing or junk data can still succeed. Then getBitmap would return something even when the fetch failed, and the second half would prove nothing. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start, so a picture that is not there fails to decode, as it would on a device. I still need to check whether that setting carries over to other tests, and whether ShadowBitmapFactory and assertNotNull are already imported here. The only import I know I need is Image.

The test creates an Image for images/late.png next to the sound and downloads both. After idling it asserts that both are ready. Then it creates the images folder, copies family.png from the test resources to late.png, downloads both again, and asserts that image.getBitmap(context) is not null. That checks the first failure is not cached and the retry really loads a usable picture.